The request-parameter builders in SearchMapService and MapService now hand back a string-to-string map instead of an array of OkHttpClientManager.Param. AddBookingFragment still declares its booking and booking-type parameters as the old array type, so it no longer compiles. It needs to follow the new form so the app builds again.

AddBookingFragment builds its request parameters in two places. The add-booking request stores the result of SearchMapService.addBooking, and the invitation-type query stores the result of SearchMapService.bookType. Both keep the result in an OkHttpClientManager.Param[] variable and then pass it on to OkHttpClientManager.postAsyn. The builders now return Map<String, String>, and the same shift is happening in HotSaleListAdapter and the reception fragments. That makes these two declarations type errors. I will change both to Map<String, String> and import java.util.Map.

I am not wrapping the map back into a Param array here. That would keep two ways of passing parameters alive. postAsyn probably has a Map overload already, since the other call sites pass maps straight through, but I still need to confirm that.

The keys and values are built inside the service methods, so what gets posted should stay the same. A test should check that addBooking and bookType return maps with the same entries the old arrays carried.

I also need to search this file for any other place that still uses the Param[] form.